Every screen in the app builds its own backend address by hand. The same product-image endpoint is written out in several places, and some screens use one scheme (https) while others use another (http). Switching servers, or fixing one endpoint, means hunting through the whole codebase and risks missing a copy. All request and image URLs should come from one shared, consistent source.

In this fragment, loadNetworkDatas (or whatever fetches the category list) passes a literal address for getProductByCategoryId to mHttpUtils.send, with "cid" added as a query parameter. The adapter's convert builds each thumbnail by appending item.getPid() to a literal findProductImgByPid address that already ends in "?pid=". That same image prefix is repeated in the search, enterprise, consume-list and product-details screens. The details screen uses https while the others use http, so the copies have already drifted. I'm moving these into constants on a common ServiceURL class. That is better than a per-screen base-URL field or a resource string, because the fragments and activities already import from the common package and can read a static field without a Context.

The image constant has to keep the trailing "?pid=" so that plain concatenation with getPid() still yields the same query. Otherwise every call site would need changing again. Which scheme the shared constants use is a single decision in ServiceURL. Once it is chosen, screens that used the other scheme will change behaviour, so that needs a look. The other screens, and whatever files are not yet converted, need the same import and substitution; a project-wide search for the host string should come back empty afterward. A test should check that each constant, concatenated as the call sites do it, equals the expected full request URL, especially the image URL with a sample pid.